The PRD overview editor misbehaves in several small ways. Dragging a request onto a target or flow is sometimes refused with the "already has a target/flow" message, or allowed when it should be refused. The decision seems to depend on which row sits beside the dragged request, not on the request itself. Double-clicking the canvas, or empty space next to the rows, can fail instead of doing nothing. Clicking a list with no row selected, or selecting an item with no linked request, can break line drawing. The quick-help section is also aligned wrongly. All of these should behave predictably.

In the drag handling, when a PRD row is dragged toward the targets or flows column, I compute m_dragSelection as the index of the row in m_dragTargetTable that lies at the dragged item's height. Then I guard with getTargetIndex(m_dragSelection) or getFlowIndex(m_dragSelection). The comments say the rule is "a PRD that already has a target is not given a second one", so the lookup has to be keyed by the PRD. Instead it is fed an index from the other table. That is why the refusal follows whatever row happens to line up with the dragged item. I will pass dragSourceTable.indexOf(m_dragTableItem) to both checks. m_dragSelection stays as it is, because it still identifies the drop row for the rest of the handler.

The double-click handler picks a digest type by comparing e.getSource() against each column's table, then reads getSelectionIndex(). A double-click on the canvas, or one in a table below its last row, gives no usable row, and a -1 index probably ends in a getItem(-1) failure further on. The smallest fix is an early return at the top of the handler when the source is not a Table or the table has no selection. I considered guarding each of the three branches separately. One check covers every column and matches the rule I want to state in the comment: a stray double-click opens nothing.

updateLines branches on which table has focus, deselects the other lists, and draws connector lines from the selected row. A focused table with no selection gives that logic nothing to anchor on. I will return early when any of the three tables is focused and has no selection, which leaves the canvas without lines. The index arrays I walk can also hold -1: the prds array in the target branch and prdSelection further down. That is probably the case when a target or flow has no matching request, perhaps because the category filter hides it. Calling getItem on -1 is the failure, so I skip those entries and still draw lines for the valid ones. Filtering the arrays where they are built would also work, but I have not confirmed that callers don't rely on their positions, so skipping at the point of use is the narrower change.

The help section uses new TableWrapData(TableWrapData.MIDDLE). The single-argument constructor sets horizontal alignment, but MIDDLE is a vertical alignment value. I will pass LEFT for horizontal and MIDDLE for vertical, which is what the code seems to have meant.

Other parts of the work go along with this. The new-request wizard's category combo adds its "no category" entry keyed by NO_CAT, while the other entries are looked up by key. It should use the directory digest's uncategorised key so that filtering actually matches. PRDWizard.canFinish should also require the details page to be complete, so Finish is not enabled while that page shows an error.

A UI-thread test on the example application should pin down several things. First, the three overview tables and their rows under the category filter. Second, selecting rows by the focus, selection and mouse-up sequence without errors. Third, a double-click with no selection opens no editor. Fourth, a drag is refused only when the dragged request already has a target or flow. Fifth, the wizard's Finish state follows the details page and the "no category" filter.